When the share dialog is opened before its share targets are known and those items are supplied afterwards, the row of share targets never appears. Items provided after the dialog is shown should display just like items given up front.

Today the items setter creates the ShareAdapter if needed and hands it the new list. It only scrolls shareRecyclerView back to position 0 when that field is already set. The field is assigned during view setup, the same place where moreRecyclerView gets its adapter, and that setup probably skips the share row when shareItems is empty at that moment. So a dialog built with no items and filled in later keeps a null shareRecyclerView. The adapter holds the data, but nothing is wired to display it.

I'll record a viewsReady flag at the end of view setup. In the setter, when the recycler is still null, the views are ready and the list isn't empty, I look up R.id.share_recycler_view. If found, I make it visible and give it a horizontal LinearLayoutManager and the shared adapter, matching how it would have been set up originally. The existing scroll then runs as before. If items arrive before the views exist, view setup handles them as it already does, so the flag guards against a lookup that would come back empty. A test should open the dialog with empty items, then set a non-empty list, and check that the row is visible, bound to the adapter and scrolled to position 0.